The ad plugin code carries needless clutter that makes it harder to read and maintain. It boxes a random number into an Integer only to call toString on it, copies a string into a second variable that is never changed, and wraps a cast in extra parentheses. Tidy this up so the code is easier to follow, without changing how ads are shown or how the close probability is applied.

In the Admob banner adapter, the close-probability check builds `randn` as a boxed Integer, logs it through `toString()`, and copies `probability` into `admobIfClose`. It then checks that copy for null or blank, parses it, and returns false when the parsed value is greater than or equal to `randn`. The copy adds nothing because it is never reassigned. The boxing adds nothing because `randn` is only compared as an int and concatenated into a log line. I will make `randn` a primitive int and use `probability` directly in the logs, the null/blank check and `Integer.parseInt`. The `>=` comparison, the 1-to-100 range and the early `return false` must stay exactly as they are, so that behaviour holds for null, empty and numeric values. A non-numeric string will still throw from `parseInt`, just as it does now.

The `WindowManager` cast has redundant parentheses around `getSystemService`, and I will drop them. Related files get the same treatment. They get `parseInt` instead of `valueOf`, `mBannerType` without `toString()`, and inlined temporary variables for the Uri, the Intent and the resized Bitmap. `getData` also loses its always-true `data.equals("")` guard. A test should confirm that the probability decision is unchanged for empty, "0" and "100".